The RTC response parser depends on opaque helper types whose names (mta, q16, k31) reveal nothing about what they do. That makes the strict envelope checks hard to read and review: the integer pattern, the code-equals-200 check and the strict UTF-8 decoding. Neighbouring classes have already moved to the standard Kotlin runtime names for the same operations. The parser should do the same, with parsing behaviour unchanged, so all of the module's RTC code reads consistently and can be audited directly.

The parser currently builds its INTEGER_PATTERN from an `mta` object with the expression "0|[1-9][0-9]{0,15}". It tests each raw number string with `.r(...)`. It compares the envelope code to 200L through `q16.g`, and it gets the strict decoder from `k31.b.newDecoder()`. Going by how the other RTC classes are being converted, these are probably the Kotlin `Regex`, `Intrinsics.areEqual` and `Charsets.UTF_8`. In CallApplication, `new mta("[a-f0-9]{32}").r(requestId)` becomes `new Regex(...).matches(requestId)`. In the probe class, `q16.g` becomes `Intrinsics.areEqual` and `k31` gives way to `Charsets`. So I map them one to one and add the three `kotlin.*` imports.

Behaviour must stay the same. The important thing is that `matches` tests the whole input, not a substring. Otherwise "1.0" or "1e3" would pass, and the comment that 16 digits cannot overflow `Long.parseLong` would no longer be guaranteed. That needs a check against what `r` does. `Intrinsics.areEqual` is null-safe equals, so a Long code of 200 passes and anything else goes to `RtcException` with its int value. The decoder still reports malformed and unmappable input, which keeps decoding strict.

I don't introduce wrappers or keep the opaque aliases. The sibling files already use the real runtime classes, and mixing the two styles would defeat the purpose. Tests should pin down the following. "0" and a 16-digit value are accepted. Leading zeros, signs, fractions, exponents and 17 digits are rejected. A code other than 200 throws with that code. Invalid UTF-8 bytes are rejected instead of being replaced.